The drawer test in MeTest sets up its state by writing straight into UserMessage. It sets the signature, it sets the VIP flag through the signIn helper, and it flips the real-name status to "under review" by hand. Because of this the test shows nothing about whether the app loads these values from the server. A regression in the login page or the main page could slip through unnoticed. The test should build the same state the way a real user would, by signing in and by submitting ID verification from elsewhere. It should then check that the drawer reflects what the server reports.

Today drawerShowsMeAndEachRowOpensItsPage calls signIn, sets the signature on UserMessage directly, and starts MainActivity. Later it forces setRealNameStatus("1") before checking that the identify row no longer opens a page. The signIn helper in MeTestSupport also copies isVip and isIdcardAuth from the user JSON into UserMessage. So VIP status, real-name status and signature never go through the app's own loading paths. I want the test to exercise those paths. I will drop the VIP and real-name setters from signIn and note in its doc that the main page loads the figures. Other tests that use signIn may have relied on those fields, so they still need a look.

For this test I put the signature on the stored user as "autograph" and then go through the real login screen. That login screen probably asks for storage permission, so I grant WRITE and READ external storage on the shadow application first. That keeps the flow from stalling on a permission request. After login I wait for the IndexActivity to finish. I then build MainActivity from the intent it started and wait for pending requests. That way the drawer shows what the server returned.

For the "review in progress" case I don't touch the client. Instead I post an ID card submission to user/api/i/loadIdcard/v1 with a session opened for this user, as if it were sent from another device. The submission carries an ID number, a name, and front and hand-held image URLs under the server root. Then I start a fresh MainActivity, wait for requests, and assert that the identify row opens nothing and that the last message is "实名认证审核中". That pins down that the main page refreshes real-name status on load, not just at login.